changeY2F, which converts a yuan amount string to an integer number of fen, breaks on machines whose default locale uses a comma as the decimal separator. It throws or misparses. The conversion should give the same result no matter what locale the JVM runs in.

Right now changeY2F builds a DecimalFormat with the "#.00" pattern and the default locale's symbols. It formats the parsed double and then feeds that string back into Double.valueOf. Double.valueOf only accepts a period as the decimal point. Under a locale such as German or French, format produces something like "12,30", and the round trip throws NumberFormatException. That happens even when the caller passed perfectly valid input like "12.3".

The smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses a period. I'd rather not rewrite the method around BigDecimal here. The existing flow, including the rounding step that guards against 0.29 * 100 truncating, can stay as it is. Non-numeric input still throws NumberFormatException from parseDouble, as the comment documents, while null input throws NullPointerException. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, check that changeY2F("0.29") yields 29 and "12.3" yields 1230, and then restore the default locale.